When a user logs out of the banking app, the in-app messaging (Pulsate) SDK still keeps that user's session and alias. Messages, targeting and analytics can then stay tied to the previous user on a shared device. Logging out should also end the messaging session and clear the alias.

Today `logout()` in `IFSActivityController` clears local state through `LogoutCleaner.clear`, marks the session inactive with `Utils.setSessionActive(false)`, updates `AuthState` and then moves on to cookie handling. Nothing in that path tells the messaging SDK, so the alias set at login probably stays registered after the app considers the user gone. The fix belongs in this same method, because it is where every logout converges. I'll get the SDK through `PulsateFactory.INSTANCE.getInstance()` and call `logoutCurrentAlias(null)` right after `LogoutCleaner.clear`, before the session flags flip. Passing null means I don't wait on a completion callback, so logout stays non-blocking.

Some things still need a look. I need to check whether `getInstance()` can throw or return null when the SDK was never initialised, for example when messaging is disabled. I also need to check whether `LogoutWorker` or other logout paths skip this method and would need the same call. A test should verify that `logoutCurrentAlias` is invoked exactly once on `logout()`.